HomeActivity decides which activity result it is handling by comparing request codes against bare integers such as 4097 and 4098. It routes scanned QR payloads by comparing against literal path strings like "equipment_position" and "preventiveTrial". It also checks the Android version against a raw 24. Those numbers and strings have to match what the scanner and the web-view screen use elsewhere, and nothing ties them together, so a change on either side silently breaks scanning. The matching should come from single shared definitions, and scan behaviour should stay the same as it is today.

In onActivityResult, HomeActivity handles three cases. One is the install-permission result, which reopens the APK. Another is request code 4097, the general QR scan. Its JSON "taskDefinition" picks between launching DWebViewActivity for "equipment_position", or calling shareWork for "check_task_detail" (true) or "maintenance_task_detail" (false). The third is request code 4098, which launches "preventiveTrial" with a positionId. Any other taskDefinition shows "无效的二维码". openAPKFile also guards FLAG_GRANT_READ_URI_PERMISSION with SDK_INT >= 24. The integers and strings are magic values. The scanner owns the request codes and the web-view screen owns the paths, yet this class restates both. DWebViewActivity repeats 4097 too, and HomeFragment spells out "notice" and "notice/detail" on its own.

I want named constants on the classes that own each value. That means REQUEST_CODE_SCAN and REQUEST_CODE_PREVENTIVETRIAL_SCAN on ScanQRCodeActivity, and PATH_EQUIPMENT_POSITION, PATH_CHECK_TASK_DETAIL, PATH_MAINTENANCE_TASK_DETAIL and PATH_PREVENTIVETRIAL on DWebViewActivity. I could have added private constants inside HomeActivity. I'm not doing that, because it still leaves two copies per value. The point is that the caller launching the scan, the receiver and the web view all refer to the same symbol. For the version check, Build.VERSION_CODES.N is the framework's own name for 24, so I use that instead of inventing one.

The constants must keep exactly the current values: 4097, 4098, and the strings as written, including the camelCase "preventiveTrial". The web pages and the QR payloads depend on those strings. The scan payload's taskDefinition is compared with Objects.equals, so the constant values must match what the QR codes carry, byte for byte. The "SCAN_RESULT" extra key and the JSON keys "positionId" and "id" stay literal here. Where the scan is launched with startActivityForResult, probably in HomeActivity or a fragment, the same constants should be used so sender and receiver can't drift. That still needs a look. The same sweep covers DWebViewActivity's 188/909 through PictureConfig, the selection modes, the result extras, and HomeFragment's adapter item types and notice paths.

Nothing here should change at runtime. A test should pin that the new constants equal the old literals. For each of the three taskDefinition values, a scan result should still dispatch to the same launch or shareWork call with the same boolean. A preventive-trial scan with an empty positionId should still toast "无效的二维码". Malformed JSON should still fall into the catch with the same toast.